DeskView is cluttered with casts that do nothing. Calls to the EffectHelper singleton pass a null that is explicitly cast to Context, and several float or double values are cast to int and then to short (touch positions, the clock value, a random pause, the power-of-two multiple). This noise makes the touch, drawing and message-handling code harder to read and review. I want these spots tidied so they read naturally, with behaviour left exactly as it is: the same tile and clock positions, the same pause range, the same multiples, and the same EffectHelper calls.

Right now the class reaches the EffectHelper singleton as EffectHelper.getInstance((Context) null) in several places: during setup before init(), when resetting buy and bet on head command 1, and when the fourth hu-info record arrives and it calls finishRound, sendBuy and sendBet. It also narrows floating-point values to short in two steps, casting to int first and then to short. That happens for touchY in touchDownInMj and in the move handler, for the clock value passed to drawClock, for the random pause shanTimeTime, and for Math.pow(2.0, desk.fanExponent) when building the ScoreSheet in the GAMEKOUKOUFANBUFENGDING variant.

The int step adds nothing. In Java, narrowing a float or double straight to short is defined as going to int first and then from int to short. So (short) touchY gives the same value as (short) (int) touchY for every input, including NaN, which becomes 0, and out-of-range values, which clamp at the int limits and are then cut to 16 bits. Clock.getInstance().getValue() might return a long rather than a floating type, and I should check. Even then it makes no difference, because long to int to short and long to short both keep the same low 16 bits. The random pause is at most just under 1000 and is then floored at 500. The power-of-two multiple fits in a short whenever it fitted before. Dropping the middle cast therefore changes no number anywhere.

The Context cast on null is a different case. It does matter when getInstance is overloaded with another single-argument method that takes a reference type, because a bare null then matches more than one overload and, unless one of them is more specific, the call will not compile. Before I remove it, I need to confirm that EffectHelper has exactly one getInstance overload that takes one reference parameter. Calls like ChairManager.getInstance(null, null, null, null) in this same file already pass bare nulls, so the pattern is probably fine. Still, that tells me nothing about EffectHelper, so I will check it directly. I should also see whether the Context import is still needed. It almost certainly is, since the constructor works with a context, but the import must not end up unused.

I am not touching the other casts that do real work. Examples are (short) (layout.handY + 6 - GameConfig.mjRise) and the long shifts in the score parsing. The goal is to remove only casts that are clearly redundant, not to restyle the arithmetic. I am also not turning the int/short pair into a Math.round or an explicit clamp. That would change rounding and overflow behaviour, and identical results are a hard requirement here.

Nothing else has to change with this, as long as the EffectHelper overload check passes. No signatures move, and every call keeps its receiver, arguments and order. That includes the sendBuy and sendBet pair, whose argument orders differ from each other, and both stay as they are.

A test should fix the equivalence in place. It should check that the touch handlers store the same desk.spareShort for fractional, negative and very large touchY values. It should check that drawClock gets the same short for clock values with fractional parts. It should check that the ScoreSheet multiple for GAMEKOUKOUFANBUFENGDING equals 2 raised to fanExponent, for example 8 when fanExponent is 3, as the nearby comment says. A compile-level check is also worth having so that EffectHelper.getInstance(null) stays unambiguous if anyone later adds an overload.